The request and response models for the social API mark their JSON wire keys with an annotation whose name is unclear, imported as u3007Ooo. That makes the field mapping hard to read and maintain. The wire keys should be declared with Gson's standard SerializedName annotation. Every snake_case key must stay exactly as it is.

Right now UpdateSkillSuggestionRequest tags each property with u3007Ooo and gives it a snake_case key: suggestion_id, skill_name, skill_desc, skill_icon_url. The same pattern runs through the sibling models, including UpdateTitleSuggestionRequest, UpdateSkillData, the chat task and status requests and responses, and the conversation messages. It is unclear what that annotation really is, and a reader cannot tell the key mapping from it. I am switching to com.google.gson.annotations.SerializedName because the project probably serializes with Gson already, so the mapping becomes recognisable. The key strings stay the same, and so do the property names, types and nullable defaults.

I do the swap file by file. Where a model uses the field: use-site target, as AcceptAutoConnectApiRequest does, I keep that target and change only the annotation. Each file's u3007Ooo import also has to go. A round-trip test through the app's Gson instance should confirm that every key still serializes and deserializes, and that null optional fields stay null.